Encrypting text that contains Chinese or other multi-byte characters with the RSA helper fails or does not come back intact after decryption. Text such as a "1" followed by a repeated Chinese phrase should survive an encrypt and decrypt round trip exactly. The SDK sends user-facing text through this helper, so non-ASCII input must work as well as ASCII.

Today `encryptRsa` works out `maxBlock` as a byte limit (modulus bits / 8 − 11) but passes it to `splitString`, which cuts the source by characters. For ASCII the two counts match. For Chinese, each character encodes to several bytes, so a chunk of `maxBlock` characters turns into more bytes than `doFinal` accepts. The fix is to encode the whole string once and split those bytes with `splitBytes`. Decryption has a matching fault. It turns each decrypted block into a `String` on its own and joins the strings, so a character whose bytes fall across a block boundary gets mangled. I will gather the plain bytes in a `ByteArrayOutputStream` and decode them once at the end. Both sides still use `getBytes()` and `new String` with the platform default charset. That is consistent between the two, but it needs a look if the peer decrypting on the server assumes a fixed charset.

Once encryption goes through `splitBytes`, that helper's last chunk matters. It always allocates `len` bytes even when only `rem` are copied, so the tail would be zero-padded and those zeros would be encrypted into the output. The final block must be sized to `rem` when `rem` is non-zero. A test should pin the round trip with a leading ASCII "1" and a long run of Chinese. The odd prefix shifts the alignment so that a character probably straddles a block boundary.